Carousel push notifications have two colour problems. When the push payload carries a button background colour that cannot be parsed as a colour, the whole carousel build fails instead of simply keeping the button's default look. Separately, the side corner frames that should turn transparent in the non-grey branch end up with a wrong, non-transparent colour. Malformed colour data from the server should never break a notification, and the corners should really be transparent. The requirement is that both render correctly.

In the product discovery carousel, when `getButtonBackgroundColor()` is non-empty, the value goes straight into `Color.parseColor` and the result is applied to `tvBuy` through `setInt`. `parseColor` throws `IllegalArgumentException` for strings it does not recognise, such as a missing `#`, the wrong length or an unknown name. The only check today is `TextUtils.isEmpty`, so any such value from the payload throws out of the loop and the carousel is never shown. I plan to catch `IllegalArgumentException` around just that one call and skip it, so the layout's own background for `tvBuy` stays in place and everything after it, including the click intents and the thumbnail views, still runs. I considered validating the string with a regex first, but that would mean copying `parseColor`'s rules. Catching its own exception is simpler and always agrees with what it accepts.

The second bug is in the corner handling. The else branch passes `android.R.color.transparent` to `setBackgroundColor`. That is a resource ID, not a colour value, so the view receives an arbitrary packed integer and displays some visible colour. Using `Color.TRANSPARENT` gives the real ARGB value of zero. The grey branch above it already passes a parsed colour, so only the else branch needs to change.

For tests, I want one case with a payload whose button colour is something like "notacolor", checking that the notification still builds and the click intents are still attached. A second case with a valid hex string should confirm the colour is still applied. For the corners, a test should check that the non-grey path sets a background colour of 0 on `flLeftCorner` and `flRightCorner`.